When a patient attaches pictures from the album to a picture-and-text inquiry, the pictures never reach the server. The submission sends only the local file names, and those names mean nothing to the inquiry service, so the doctor and the inquiry detail cannot show the images. Newly chosen pictures should be uploaded to the file server before the inquiry is submitted, and the inquiry should refer to them by the names the file server returns. Pictures that already live on the server should be sent as they are. If an upload fails, the submission should fail and report it.

Today startWebInquiry builds the request in one synchronous pass. For each InquiryImgFile in getFileList it puts the file's local name if getLocalPath is non-null, and otherwise the server path, into the "images" array. A freshly picked picture is therefore referenced by a name like "one.png" that exists only on the phone. Nothing ever uploads the bytes, so the server stores a dangling reference and the inquiry detail cannot load the picture.

The fix is to upload each local picture with FileUploader first and substitute the cloud id it answers with. FileUploader is callback-based, so the submission has to become asynchronous. I'm splitting the method. startWebInquiry starts a recursive uploadImages with an empty list, and the existing body becomes submitWebInquiry, which takes the collected names. The uploads run one after another rather than in parallel. The order of "images" then matches the order of getFileList without any index bookkeeping, and a failure stops the chain at the first error instead of racing other uploads. Each step looks at the file at position images.size(). A file without a local path contributes its server path directly. Once the list is as long as the file list, it submits. An inquiry with no pictures goes straight to submission, just as it did before.

On failure I have to leave the UI consistent. The submit listeners currently get notified around a submission, so on an upload error I tell each of them submitState(1) and answer the result listener with -1 and null. I iterate over a copy of submitListeners in case a listener removes itself. Because the work now continues inside the FileUploader callback, the listener parameter in uploadImages must be final or effectively final. submitWebInquiry keeps the rest of the field building unchanged and just wraps the list in a JSONArray.

The test should take a real inquiry through the UI: pick two pictures from the album via the add cell and the dialog's album item, submit, and check that the stub server saw images named by the file server in the chosen order, not by the local file names. It should also check that the inquiry detail then shows both pictures. The stub probably needs an upload endpoint, and the test imports MineModule, which may serve it. That still needs a look.